The shared string helper and logger have unclear names, `AppStringHelper` and `Logger5`. They are being renamed across the app to `StringUtils` and `AppLogger`. This base custom-field activity still uses the old names throughout. That covers its required-field and pattern checks, the JSON it builds from field values, and the logging around view inflation. It needs to use the new names like its sibling screens so the module stays consistent and builds cleanly. Validation, error messages and the JSON it produces must behave exactly as they do today.

The activity walks its `dynamicViews` to validate and collect values. For each field it reads `getDefValue()` into `path`. If the field is required, is not a checkbox, and `AppStringHelper.isBlank(path)` is true, it logs through `Logger5.debug`. It then shows a field error built from `AppStringHelper.getStringResourceFormatted(R.string._is_not_set, ...)`, hides progress and returns null. If the validation pattern is not blank and the value does not match it, it does the same with `R.string._should_be_number`. Non-blank values are accumulated into the JSON holder. The inflation routine logs "Container missing" and per-field inflate failures with `Logger5.error`, and logs a closing debug message.

Nothing is wrong with that logic. The need is purely naming. The string utility and the logger are being moved to `StringUtils` and `AppLogger`. The sibling custom-field fragment, the form activity and `AdditionalFieldsActivity` are switching their imports and call sites together, so this file has to follow. I'll do a straight rename of the two imports and every call site in this file. I won't keep an alias, and I won't add a thin local wrapper that forwards to the new classes. An alias or wrapper would leave two names for the same thing and undercut the point of the rename. `DynamicViewInflater4` is not part of this rename, so I leave it and `DBBaseAttachmentActivity` as they are.

The main risk is a silent behaviour change hiding in a mechanical edit. I need to confirm that `StringUtils` exposes `isBlank` and `getStringResourceFormatted` with the same signatures and semantics as before. I also need to confirm that `AppLogger` has `debug` and `error` taking a single string. If `isBlank` treated whitespace differently, the required-field check and the blank-value omission would both shift. The conditions themselves stay untouched, in the same order. That keeps the checkbox exemption, the first failure stopping the loop with a null return, and blank values being left out of the holder, where a repeated id becomes an array through `accumulate`. The same string resources and the same log text remain, including the existing "infateView():: called" spelling. Fixing that spelling is out of scope here.

Beyond the siblings I know about, other files in the project probably still import the old names. I need to search for any remaining `AppStringHelper` and `Logger5` references so nothing is left pointing at the old classes. The neighbouring files also rename `AppComponent2` and move `CreationExtras` to the androidx lifecycle package. Those changes don't touch this activity, but they land together, so a full build is the real check.

For tests, the build itself pins down that every reference resolves. Behaviourally, a test should cover a required non-checkbox field left blank: it should produce a null result and the "is not set" error on the tagged view. A required checkbox left blank should pass. A value failing its validation pattern should yield null with the "should be number" message. Blank optional values should not appear in the resulting JSON, and a repeated id should accumulate into an array. If those match current results, the rename did its job.